ProviderOrderLoader creates the QR order through PaymentSystemsUtils.PaymentUtilsKt.findDefaultSystemsInfo. Callers elsewhere now get the payment helpers from payment2.PaymentRepository.PaymentUtilsKt, the shared home of these utilities. This loader should use that same place so the QR order flow keeps building against it.

Today ProviderOrderLoader.apply checks that its QrPaymentInfo argument is non-null. It then calls interactor.createQrOrder with the default payment system, which it picks from the wrapper's paymentSystemsInfo through PaymentSystemsUtils.PaymentUtilsKt.findDefaultSystemsInfo, and passes the wrapper's preOrderResponse along. Other callers, such as the card fragment and TextUtil, now reach the payment helpers through payment2.PaymentRepository.PaymentUtilsKt. This class still goes through PaymentSystemsUtils. That reference needs to move to the shared location, or the two sources of the helpers diverge.

I'll import PaymentRepository.PaymentUtilsKt directly and call findDefaultSystemsInfo on it without a qualifier. Behavior should stay the same: the same arguments go to createQrOrder, and the null check stays. I still need to confirm that findDefaultSystemsInfo on the nested PaymentUtilsKt takes the same parameter type and returns the same type as before. I also need to find any other callers of PaymentSystemsUtils. A test should check that the order is created with the default system taken from paymentSystemsInfo and with the same preOrderResponse.